The reporter home screen's horizontal community selector is backed by an adapter named CommunityIconAdapter2. The "2" suffix says nothing about what it does and is easy to confuse with the existing CommunityIconAdapter. Give it a name that describes its role as the community picker, and keep the app's behaviour unchanged.

The reporter fragment builds a horizontal RecyclerView of community icons from presenter.getHelpers(). It passes the list and itself to CommunityIconAdapter2, which injects itself through the application component. Per its doc comment, the adapter shows one round icon per community. Tapping an icon selects that community, or shows community ads when the uid is null. That is a picker, so I'm renaming the class to CommunityPickerAdapter. This is better than making a generic CommunityIconAdapter cover both uses, which would mix two different jobs. The other option is leaving the numeric suffix, which keeps the confusion. The nested CommunityIconViewHolder keeps its name, because it still holds an icon.

In this fragment I only change the import, the field type and the constructor call. The renaming has to reach every reference. The companion injector becomes CommunityPickerAdapterInjector with the same setPicasso body. The inject(...) overload in ComponentInjector and the DaggerAppComponent override and its members method also change. Any leftover reference elsewhere would break the build, so the project needs a search for CommunityIconAdapter2. No test pins down new behaviour. Still, one should check that the selector still shows icons with Picasso injected, since injection runs in the constructor and needs the fragment to be attached to an activity.